Destroying the RTC manager breaks in two cases. If init never succeeded, teardown crashes because there is no engine. If a channel join fails, teardown waits for a leave callback that never arrives. Teardown should work in both cases, so the native owner can always clean up.

Right now the destroy path calls rtcEngine.destroyEngine(rtcEngine) no matter what. If initRtcEngine never produced an engine, rtcEngine is null and that call throws. The fix is to guard the call with a null check and still reset rtcEngine, eglContext and mInited afterwards. joinChannel closes channelLeftCondition after every join attempt, and destroyRtcEngine waits for the leave callback to open it again. A failed join (non-zero ret) gets no leave callback, so that wait never ends. I close the condition only when ret == 0. The other option, opening it again on failure, would leave a close followed by an open with a gap where a concurrent destroy could start waiting.

While I'm in the leave callback I also reset localJoined and remoteJoined. That way isConnected drops to false once the channel is really left and stale state doesn't carry over. A Robolectric test should cover three things: destroy before any init, destroy after a join that fails because of an empty channel id, and the normal join → remote-join → leave → destroy flow, with isConnected checked after the remote join and after the leave.